Four live-player runnables each carry their own copy of the same "scroll the channel list to the selected row, then focus it once layout has run" code. The copies differ slightly in their null checks and comments. The behaviour should live in one shared place so every player focuses the selected channel the same way and a fix reaches all of them.

In LivePlayerDelayedAction, case 1 hides the controller and calls scrollToPosition on mEpisodes with selectedPosition. It then posts a lookup of findViewHolderForLayoutPosition and focuses the itemView if the holder is non-null. The post matters because the holder for an off-screen row only exists after the layout that the scroll requests. TvLivePlayerRunnable, LiveVlcPlayerDelayedAction and LiveVlcRunnable repeat this with small variations, such as an anonymous Runnable in one and the itemView null check folded into the holder check in two. The duplication is the problem, not the behaviour.

I'll add a static scrollAndFocus(RecyclerView, int) to AppUtils, keeping the scroll followed by the posted lookup, and call it from all four sites. I'll drop the itemView null check, since a ViewHolder can't be built with a null item view. A position of -1 still leads to a null holder, so nothing is focused. TvLivePlayerRunnable's comment comparing layout and adapter positions stays, trimmed. A test should cover an off-screen row gaining focus after the scroll and -1 focusing nothing.